In the SAR sensor data collection check, two things go wrong. When the angle check fails, a toast is shown, but the pending near-phase steps keep running, the collection state is left armed, and the start button stays disabled, so the user cannot retry. Separately, a device configured with only one SAR never reaches the near check for the second channel. Both paths should recover or complete correctly.

In the handler, the MSG_WHAT_CURRENT_ANGLE_FAIL case logs, toasts the failure and removes mRunnableMonitorSarSensorDataCollect, and that is all it does. Any queued MSG_START_COLLECT_NEAR_FIRST_SAR or MSG_START_COLLECT_NEAR_SECOND_SAR message can still fire afterwards and arm a near phase. The four mStartCollect*Datas flags keep whatever values they had, so data may keep being gathered into a run that has already failed. mStartCollectDataBt also stays disabled. I plan to make the failure path a full reset: remove both near-start messages, clear all four flags, and re-enable the button. I am keeping the reset inline in that case rather than pulling out a helper, because it is the only place that needs it right now. I should still check whether other places set these flags, so the reset doesn't leave a state that processing code depends on.

The second issue is in MSG_START_COLLECT_NEAR_SECOND_SAR. It only sets mStartCollectSecondSarNDatas when mSarNumConfig >= 2. With one SAR of the second type, the far phase runs, but the near phase never starts and the test can't finish. I'll lower the bound to >= 1.

A test should pin down two things. After an angle failure, no near message is pending, all flags are false, and the button is enabled. With mSarNumConfig of 1, the second-channel near flag gets set. I'll also confirm that a config of 0 still never arms it.